The client load test turns a space-separated nine-cell recipe into an item grid and runs it through the game registry by hand. Other tests probably need the same crafting lookup, so the launcher should answer "what do these cells craft" in one place the tests share.

Right now `craft` in `ClientLoadTest` splits the cell string, builds a nine-slot `ItemStack` array by calling `Launcher.stack` per name, then calls `GameRegistry.findMatchingResult` on that grid and maps the result to a registry name or null. The grid-building and registry call are launcher-level knowledge leaking into a test. I'd rather give `Launcher` a `craft` that takes the array of names and returns the matching `ItemStack` or null. That keeps `Launcher.stack`'s handling of "-" as empty in the same class that does the matching. The test keeps only the split and the name mapping, and the `GameRegistry` import goes.

Edge cases carry over as before. The old loop reads exactly nine names, so a string with fewer throws and extra names are ignored. The new method should probably keep that, and a null result still has to reach the test as null. The launcher side needs the new method written, and other callers building grids by hand still need a look. A test should pin that a known recipe gives its output's registry name and that an all-empty or unknown grid gives null.